Several screens that show a user's blog list read their cached copy in different ways. MyBlogActivity, MyRelativeBlogActivity and UserInfoDetailFragmentJZ each call a different accessor, and some of those accessors (openCache/readJson, getBlogJson) are not available. The cached blog list should load the same way everywhere: from the cache of the logged-in user, looked up by a plain string key. Each screen should then show cached posts before the network responds.

AppUtils has no single helper for opening the current user's cache. loadConfigBean wraps FriendDao.getInstance around the id stored under a SharePreferenceHelp key. The three blog screens call loadConfigBean(...).getString, openCache(...).readJson and getUserCache(...).getBlogJson, and the last two don't resolve. I'll add a @JvmStatic getUserCache(app, key) to AppUtils. It resolves the stored id the same way loadConfigBean does, then returns CacheManager.getUserCache for that id. Every caller then uses getString with its own key: the plain userId, or dynamicType plus "_" plus the user id. I'm adding a new helper instead of changing loadConfigBean, because loadConfigBean returns a FriendDao and probably has other callers. I still need to check what CacheManager.getUserCache does when the stored id is empty or missing.

Other callers also need a Java-visible checkConfigFlag overload. It takes (StringBuilder, Boolean, String?), appends the boolean and logs the text with Log.d under the tag. Because the parameter order differs, a call with a String key still resolves to the existing overload. A test should store a user id, put a JSON string under a key in that user's cache, and check that getUserCache(...).getString(key) returns it.